The high-score persistence class uses field and local names that misdescribe what they hold, which makes the save/load logic and the high-score shifting in the game canvas hard to follow. The record holding the player's name is called a "settings" record. The statics that carry the slot being written and the entry being overwritten are called a file version, a store index and a default name. Byte buffers and streams are named p1 through p4. These names should describe their contents so future maintenance is less error-prone. Behaviour and stored data must stay exactly as they are today.

Right now HighScoreStore keeps two record ids. One is settingsRecordId, initialised to 2. When loading, it is used to fetch the record that holds a boolean and the player name read with readUTF. When saving a score, it gets the id returned by addRecord for the buffer built from writeBoolean and writeUTF(playerName). So it is the name record, not a settings record. That name collides with the real settings store, the one opened under settingsStoreName that holds soundOn. I'll rename it nameRecordId.

The three statics are worse. Going by how the game canvas uses them, fileVersion gets i + 1, the slot index passed to saveScoreRecord, and is reset to 0 afterwards. storeIndex gets game.highScores[i + 1], the score about to be overwritten. defaultName gets game.highScoreNames[i + 1], the name about to be overwritten. HulkCanvas also clears defaultName to "" before showing the high-score form. The canvas comment already spells out their purpose: the record number and the entry being overwritten while saveScoreRecord runs. So the new names are savingIndex, replacedScore and replacedName. Each field keeps its type, its initial value and its static modifier. Only the identifier changes.

Inside the score save path, the streams p1–p4 become nameBytes/nameOut and scoreBytes/scoreOut. In the settings save path, they become settingsBytes/settingsOut. The write order stays the same: boolean then UTF into b2, boolean then int into b1. The order of addRecord calls also stays the same, high score first and name second, so highScoreRecordId and nameRecordId end up with the same values as before. The on-device record layout doesn't change, so existing saved data still reads back correctly.

I'll do a pure rename rather than restructure things, for example turning the statics into parameters of saveScoreRecord. Refactoring the data flow would risk changing behaviour in code that is hard to test on-device, and the goal here is readability only. Because the statics are package-private and reachable from other classes, every reference has to move with them. That means the loop and the reset in the GameCanvas high-score insertion code, and the clear in HulkCanvas. Any other reader or writer of defaultName, storeIndex or fileVersion elsewhere in the project also needs a search and update, or the build will fail. The canvas comment "reset fileVersion to 0" should follow the rename too.

For verification, the build compiling is the main check, since a missed reference won't resolve. Beyond that, I want to confirm that saving a score and then reloading it returns the same name and score per slot. Toggling sound and restarting should still restore the setting. Inserting a new high score should still shift the lower entries down and persist all four affected slots. I'll also check that data saved before the rename loads unchanged afterwards.